Dialogs set up their immersive status bar through a separate dialog-only helper, StatusBarUtil_Dialog, that sits alongside StatusBarUtil. Maintaining two status-bar utilities invites drift and confusion. Every dialog should go through the single StatusBarUtil entry point, with the same immersive behaviour and icon-colour arguments as before.

In onViewCreated, HomeHeadLineInputTextDialog calls StatusBarUtil_Dialog.setImmersiveStatusBar(dialog, false). The file already imports StatusBarUtil, so it depends on both helpers. Many other dialogs make the same call with the dialog helper, for example InputTextDialog, RankHelpDialog, WebBottomDialog and Update_Dialog (which passes true). I want one utility that owns the status-bar logic for dialogs. So I point each call at StatusBarUtil.setImmersiveStatusBar with the same Dialog argument and the same boolean, and drop the now-unused import. Here that import is simply deleted, because StatusBarUtil is already imported.

This only compiles if StatusBarUtil has a setImmersiveStatusBar overload that takes a Dialog and a boolean. I still need to check that, and check that it behaves like the old helper. Some callers use the fully qualified name and need editing too. I should also search for any caller I have missed. A quick check that a dialog still draws edge-to-edge with the expected icon colour would confirm nothing changed.